Some triangles of the isosurface come out dark, or look as if they are missing. Each triangle's vertex order has no fixed relation to the direction of its normals, so some triangles face away from the viewer and are culled or lit from the back. Every triangle should show its lit front on the side its normals point to, so the surface looks smooth and whole.

IsosurfaceBG builds a TriangleArray straight from triPos and normals, one vertex at a time. For each normal it swaps the axes (z, y, x), transforms the result with toSpace and normalizes it if it is nonzero. It copies positions in their stored order. The winding that comes out of the surface extraction is not tied to the gradient normals, so Java3D decides front and back from a vertex order that often disagrees with the shading normals. The result is a patchy surface. I want to fix this per triangle rather than turn off culling or use two-sided lighting in the Appearance. Those choices would hide the symptom, but the lighting would still be wrong on the flipped faces.

So I walk triPos in steps of three. I transform and normalize the three normals first and sum them. Then I take the geometric face normal from the cross product of edges p1−p0 and p2−p0. If its dot product with the summed normal is negative, I write the vertices in order 0,2,1, and each normal travels with its vertex. I keep the normalize guard for zero-length normals. A degenerate triangle gives a zero cross product, so its dot product is 0, which is not below 0f, and it keeps its original order. This assumes triPos.size() is a multiple of three, which should hold since numTriangles*3 sizes the array. A test should build a small surface and check, for each triangle, that the cross product of its edges has a nonnegative dot product with the sum of its stored normals.